The list adapters built on the xrecyclerview base class still refer to it through unclear short names: the base class f_2, the item list d, the click-callback getter H() and its method a(...). Anyone reading or changing PoiListAdapter and its sibling adapters has to guess what these mean, and the comments even cite H() as if it explained itself. The adapters should use the base class's readable names for the class, its data list and its item-click callback. Row binding, divider visibility and click forwarding must behave exactly as they do now.

PoiListAdapter extends f_2<CustomPoiItem, RecyclerView.ViewHolder>. In onBindViewHolder it reads the row's CustomPoiItem from d.get(position) and makes the divider INVISIBLE when position == d.size()-1, VISIBLE otherwise. In its click listener it checks H() != null, then calls H().a(position, d.get(position), position, viewHolder). None of these names says what it is. d is the base class's backing list, H() returns the registered item-click callback, and a(...) is that callback's click method.

The xrecyclerview library now offers readable names for the same members: RecyclerAdapter for the base class, data for the list, getRecItemClick() for the getter and onItemClick for the callback method. I'm switching every use to these names as a straight rename. I'm not adding local aliases or a wrapper subclass, because that would leave two names for one thing. The generic parameters and argument order stay as they are, so the position is still passed twice and the null check still drops clicks when no callback is set. The last-row divider check and its comparison don't change either.

The same rename runs through SquareListAdapter, which also declares its listener with the interface type RecyclerItemCallback, and through RecordAdapter, RecordRateAdapter, TransferRecordAdapter and likely more. Comments that mention H() get updated too. The project has to compile with no remaining reference to f_2, d, H() or a. A test should check that a click on a row forwards that row's item and position to the registered callback and does nothing when none is set. It should also check that only the last row hides its divider.